When the reading preferences screen is recreated while its view-model survives, for example on rotation, the list of preferences does not reappear. The screen shows nothing until another load happens. A recreated screen should immediately show the latest loading, list or error state.

ReadingPreferenceViewModel exposes its state through preferencesSubject, which is a PublishSubject. A PublishSubject only delivers items emitted after someone subscribes. The fragment's own comment says the view-model's init sends Loading before the fragment subscribes, so even the first Loading is missed. After a configuration change the view-model is kept, but the new fragment subscribes to a subject that has already emitted the list and will not emit it again. That is why the screen comes back empty.

Switching to a BehaviorSubject fixes this without any new plumbing. It holds the most recent Resource and replays it to each new subscriber, and the fragment's hide() and observeOn chain keeps working unchanged. Triggering a reload in the fragment would be the other option, but it refetches needlessly and still loses the early Loading. The fragment's comment needs updating to describe the replay.

Replay has a cost: a recreated screen will also see a stale Error again. That is probably acceptable, since it is the latest state. A test should subscribe after the list has been emitted and check that it receives that list.